The listener classes around the projection engine keep their back-reference to the engine, and the values they capture, under names like `this$0`, `this$1` and `val$device`. These names say nothing about what the field holds, and they make the session-id, callback and runnable code hard to read and review. Rename them to descriptive names such as `engine`, `device` and `forceStop`. Behaviour must stay exactly the same.

In ProjectionEngine$10, the session-id listener stores its owning ProjectionEngine in a field named `this$0`. It uses that field in three places: to assign `sessionId` when the model is non-null and its code is null or 200, to log that id, and to read `adaptionStrategy` for the "resolution" entry in the failure event. Nothing in the field's name says it is the engine. The same pattern runs through the sibling classes. $11 holds `this$0` and `val$device`, $20 holds `this$0` and `val$forceStop`, $24 reads `playRate` and calls `showError` through `this$0`, and $27$1 points back to its enclosing $27 through `this$1`. I rename each of these to its role: `engine`, `device` and `forceStop`, plus `wifiCheck` for the $27 reference, which is probably what $27 does. I also rename the constructor parameters to match.

This is a pure rename. The conditions, the map keys and the order of calls in $24's start path all stay as they are. The static `access$NNNN` bridges keep their names; renaming them would touch ProjectionEngine itself and is a separate job. I still need to check whether anything outside these classes, such as nested classes like ProjectionEngine$24$2 or reflection, reaches these fields by their old names. Any such reference has to change with the rest. The existing behaviour is what a test should hold to: a 200 or null code sets `sessionId`, and any other result leaves it unchanged and emits the 2101 failure event with the same "resolution" coding.